Collecting a card from the card detail screen should let the user choose which of their albums it goes into and enter the price they paid, then put the card in that album at that price. Today the album picker sheet cannot serve this: it does not match the album view model's current state and cannot be shown from card detail. When the user creates a new album from inside the picker, it should then appear in the list to be picked, and the sheet should stay open. Tapping collect on a card that is already collected should still remove it.

The album selection sheet expects an older state shape. It switches on `state` looking for `AlbumState.Success`, but the album view model now exposes a single `CollectionAlbumUiState` that holds the albums, a loading flag and an error. The sheet also calls `BookMockupView` with `collection`, `coverUrl` and `cardSize`, and these need to match that composable's `album`, `collectionImageUrl` and `modifier` parameters. Its private `LoadingView` shares a name with the `LoadingView` in AlbumDetailScreenKt, which lives in the same package. `ModalBottomSheet` is an experimental Material 3 API, so the sheet also needs an opt-in for `ExperimentalMaterial3Api`.

For the state, I treat any state that is not loading as the data to show. `state.takeUnless { it.isLoading }` gives null while a load runs, and that falls to the loading branch. Otherwise it matches `CollectionAlbumUiState` and renders the album column. This avoids creating a new sealed wrapper only for the sheet. I rename the loading composable to `AlbumsLoadingView` to end the name clash and leave the other screen's function unchanged.

The creation flow is the harder part. On finish it currently sets `viewModel.selectedAlbum` from `book.toCollectionAlbum()`, which relies on a selection field and a conversion that may not fit the new state. I want a newly created album to show up in the list so the user picks it the same way as any other album, and I want finishing creation to never call `onSelection` or close the sheet. So the new `onAlbumCreated` callback ignores its argument, reloads the albums and hides the flow. I could insert the album into the state locally, but a reload keeps the list in the repository's order, which the created-at comparator probably sets as newest first. It also keeps one source of truth. For the reload I add a `loadAlbums()` extension on `AlbumViewModel` that runs `AlbumRefreshCoroutine` in `viewModelScope`.

The card detail screen needs wiring of its own. `CardInfoItem` takes a `showAlbumSheet` state. Its collection tap opens the sheet when the card is not collected and keeps `toggleCollection()` for a collected card. `CardDetailScreen` shows `AlbumSelectionSheet` for the current card and calls `addToCollection` with the album's id and title and the price. A Robolectric test should start from a signed-in user who has one album. It taps the collect button, waits for the album title, types a price into the price field, taps the album, and asserts that the card is stored in that album at that price.